The class that serves both as the Firestore client bootstrapper and as the annotation-argument visitor no longer lines up with the types the rest of the project uses. Its constructors, its initialize method and its visitor callbacks refer to the wrong class-identifier type, the wrong app-check token source, the wrong holder for client components, a constant factory and a defaults constant that don't match what other code provides. One cast in initialize also targets a holder type that doesn't fit the remote components. The class should build again and agree with its callers and the interfaces it implements, with no change in behaviour.

This class wears two hats. One constructor and initialize set up the Firestore client: they log the user, cast the stored fields back to the queue, database settings, credentials and app-check source, build a ClientConfig, then fill in a remote serializer and a credential pair on the remote components. The other constructor and the methods visit, visitEnum, visitAnnotation and visitEnd collect annotation arguments into a HashMap keyed by Identifier. Both paths keep their state in loosely typed fields such as config, dbListener, callbackManager, repoInfo and executor, and cast it back when needed. So the signatures and casts are the only place the real types show up.

Those types have drifted from the rest of the code. The class identifier is named ClassKey here, but the ArgumentVisitor callbacks visitEnum and visitAnnotation, and the loader's loadAnnotation, probably expect the type called pt0. The name is unclear, but it is what the interface and the cast of callbackManager in visitEnd need. If the parameter types don't match, the override annotations fail. The app-check argument is typed TokenSource while ClientConfig and CredentialPair probably take the app-check source type. The parameter called retryContext is typed RetryContext, yet initialize reads a remoteComponents field from it, so it is really the client-components holder. The name of the parameter can stay; the type is what counts.

The worst spot is the cast of retryContext.remoteComponents to CompositeHolder. CompositeHolder is what visitAnnotation returns as a nested argument visitor. It has nothing to do with the Firestore remote components, and writing remoteSerializer into it is wrong. I'll cast to the remote-components type. That cast should have the remoteSerializer field that the following line assigns, though I still need to confirm it on that class.

In the visitor path, visit builds constants through ValueFactory.create with the loader's module. The factory the project actually exposes for annotation constants is ConstantValues, so I'll call ConstantValues.create with the same arguments. The null check and the error-constant fallback stay as they are. visitAnnotation passes Defaults2.DEFAULT to loadAnnotation; the constant on Defaults2 is defaultInstance, so I'll use that. The constructor taking a Defaults2 source keeps its shape, and only its class-key parameter type changes.

I'm choosing to fix the types here rather than add adapters or overloads for the old names. Overloads would leave two signatures that look alike, and the @Override methods need to match the interface exactly anyway. Because every field is untyped, casting to the right type is the smallest change that keeps the current logic. Edge cases stay as they were: visit still reports unsupported values through the error factory, visitEnd still checks arguments for null with dz3.i. I'll need to look at every caller of the two relevant constructors and of initialize, since they now pass different types. Those changes are probably in the other files touched alongside this one.

A test should build a client through the Firestore constructor and initialize, then check that the remote components end up with a serializer bound to the database id. Without the fix, the cast in initialize would fail at runtime. On the annotation side, a test should feed visit, visitEnum and visitAnnotation with a known class identifier. It should check that the arguments map holds the expected constant, the expected enum entry and a nested visitor. visitEnd should then hand the collected map to the loader without a cast error.